Two problems with stories in the community feed. Once you leave the feed and come back, the rings go back to coloured, because the record of which stories you have watched is forgotten. Also, the add tile opens the composer on Post, not Story. Watched rings should stay grey when you switch routes, and the add tile should open the composer with Story selected.

Today StoriesRow keeps its own seen set through remember. StoriesRow is only composed while route.value is "feed", so switching to Explore and back throws the set away, and every ring shows as unseen again. The fix is to move that state up into SocialCommunity, which stays composed across routes. From there it passes through the long positional constructor call into NativeSocialBody and on into StoriesRow. I'd rather hoist it than make it rememberSaveable inside the row, because a saveable value stored under a LazyColumn item key is less predictable, and the community already owns the rest of the shared state.

The add tile only flips composerOpen, and SocialComposer always starts with kind set to "post". I'll add a storyComposer flag next to composerOpen. The tile sets it, the composer reads it once for its starting kind and then clears it, so the next time the composer is opened some other way it starts on Post. Whatever call site opens SocialComposer still needs to pass this flag, and I'll need to check where that is. A test should watch every story, go to Explore and back to Feed, and check that the rings stay grey.